Coroutines on our screens (the saved invoices list, its per-tab reloads, and many other activities and click handlers) get their lifecycle scope from `com.bumptech.glide.f_2.u`. That is an unclear helper sitting in the image library's package. It makes the scoping hard to read and ties our lifecycle handling to Glide. Every one of these launches should use the standard AndroidX lifecycle-bound coroutine scope, with no change in behaviour.

In `SavedInvoiceActivity`, `onCreate` starts `InvoicesScreenLoader` by passing `f_2.u(this)` as the scope to `CoroutineContexts.launch`, with a null context and the flag value 3. `loadInvoicesByCategory` does the same for `TabInvoicesLoader` and returns the resulting `Job`. The comment already says the load is tied to the activity's lifecycle, so `f_2.u` is probably just a lifecycle-scope accessor hidden under an unclear name in Glide's package. I'll call `LifecycleOwnerKt.getLifecycleScope(this)` instead. It is the documented Java entry point for `lifecycleScope`: it cancels its jobs when the activity is destroyed and needs no custom scope or wrapper.

I'll leave the other arguments (null, the loader, 3) exactly as they are. `loadInvoicesByCategory` still returns the launched `Job`. Once the call sites are gone, the `f_2` import goes from this file, and I'll add the AndroidX import. The same swap is needed in `CategoriesActivity`, `LanguagesActivity`, `SummeryActivity`, `CropImageActivity`, `SplashActivity`, the manual-create callbacks, and the camera and reports click listeners. I still need to check whether anything else calls `f_2.u`, and whether the lifecycle runtime KTX artifact is already a dependency. A test should pin down three things: the initial load still runs from `onCreate`, a tab change still returns a live job, and that job is cancelled when the activity is destroyed.